Hiding a web view takes it out of the layout, but the wrapper object never records that it is hidden. Other code that asks whether the web view is visible still gets "visible" after a hide, so state gets out of sync. Hiding should leave the wrapper marked as not visible.

HideRunnable.run looks up the WebViewEx for webViewId through WebViewManager. If the WebView it holds is non-null, it calls removeFromLayout. With destroyView it also destroys the view, clears the wrapper's reference and drops the wrapper from the map. None of these paths touch the wrapper's visibility state. So a wrapper that stays in the map after a plain hide still looks visible to whatever reads that state. I'll call setVisible(false) as soon as the wrapper is found, before the inner WebView null check. That way the flag is set even when the WebView is already gone, and on both the destroy and non-destroy paths.

WebViewEx probably needs a visibility field with setVisible and a getter, if it doesn't have one yet. The show path probably needs to set it back to true, and that still needs a look. I'll also update the doc comment to say hiding marks the view hidden. A test should check that after a hide without destroyView, the wrapper still exists and reports not visible, and that this also holds when its WebView is null.